The add-property dialog crashes or misbehaves in a few cases. Pressing Save can crash when the block, property or house-number dropdown has nothing selected, for example when it never received any entries. When the address data has no real property types, picking the "Select" placeholder in the block dropdown crashes. Attached photos sometimes never appear after they are picked or captured, or an earlier image shows up instead of the new one. Save should flag the missing field instead of crashing, an empty list of types should be tolerated, and each chosen photo should reliably load.

Validation in the Save path runs only when row8 is visible. It walks spn_Block, spn_Property and spn_HNo and calls getSelectedItem().toString() on each to compare it with "Select". A Spinner returns null from getSelectedItem when its adapter is empty or it has no adapter yet. The property and house-number spinners are filled from earlier selections, so they can easily be empty, and then toString throws. I'll treat a null selection the same as "Select": the matching label turns red and isValid becomes false. The chain keeps its if/else-if order, so it still stops at the first missing field.

In the block spinner's selection listener, position 0 is the placeholder, and the code then looks up propertyTypes.get(i + 1) so the property spinner still gets an adapter. If propertyTypes holds only the placeholder, that get(1) goes out of bounds. I'll guard it with a size check and fall back to an empty string when there is no second entry. The loop over addressDetails then probably matches no type, so the property spinner gets no new adapter. That is acceptable, because the null check in validation now covers an empty spinner. The comment above this branch currently says it needs at least one address detail, and it should now say that with no address details no type is matched.

The image problem comes from passing an anonymous Target straight into Picasso.into(). As I understand it, Picasso keeps only a weak reference to a Target, so the callback can be garbage-collected before onBitmapLoaded runs, and the image then silently never arrives. Holding the Target in a field of the dialog keeps it strongly reachable for as long as the dialog lives. I also want skipMemoryCache. The image comes from a file path that can probably be reused for a new capture, and a cached bitmap for that path would show the stale picture. A fresh decode per request avoids that, at some cost in memory and time.

A test should check three things. Save with empty block, property or house-number spinners must return invalid and color the right label without throwing. Selecting position 0 when propertyTypes has a single entry must not crash. Loading a second image from the same path must deliver the new bitmap to onBitmapLoaded for each requestCode.